The extension that sets up the device adapter on the other-settings screen no longer matches the activity it extends. It refers to a callback type and a binding property and view that don't exist there. The screen should build and show its function list through the activity's real members again.

Right now setUpDeviceAdapter shows a loading dialog and calls viewModel.asyncData with an AsyncDataCallback. It then builds a DeviceConnectedListFeatureAdapter and assigns it to binding.deviceList. The activity itself has a nested ShowLoadingDialogAction and a DeviceListBinding field called mBinding, and its own adapter code writes to mBinding.deviceOtherSettingsFunctions. So this extension uses names that don't line up with the activity. The fix is to pass OtherSettingsActivity.ShowLoadingDialogAction(this) as the asyncData callback and assign the adapter to mBinding.deviceOtherSettingsFunctions.

Because this is an extension function, it can't see a private property. I also have to change mBinding from private to internal. I could add a getter instead, but internal matches how viewModel is already exposed. The activity's coroutine path builds its adapter with a different argument order but targets the same view, so I'll make it consistent in passing. Nested classes in the other files probably need the same name alignment. A test should check that calling setUpDeviceAdapter leaves the adapter attached to deviceOtherSettingsFunctions.